Several Robolectric test classes for the main screen, album groups, album list, media list and photos tab each carry their own copy of the same setup code. Each writes a small JPEG into a temporary folder, installs the fake media store, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and polls the main looper until a condition holds. The copies have already drifted: timeouts, colours and timestamps differ from class to class. I want this setup to live in one shared place so the tests stay consistent and new tests don't copy it again.

Today each of these test classes defines a private jpeg or photo helper. The helper creates the parent directories, compresses an 8×8 ARGB bitmap to JPEG, and sometimes erases it to red or blue or sets a last-modified time. Each class also has a private waitFor that idles the main looper every 20 ms until a check passes or a deadline runs out. That deadline is 20000 ms in some classes and 5000 ms in others. Every test also calls MediaStoreTestSupport.install and separately grants the two media permissions on the shadow application. Nothing is broken, but the differences are accidental.

MediaStoreTestSupport already exists and every class already calls it, so I'm putting the shared pieces there rather than in a base class. A base class would force an inheritance chain onto classes that use different runners and rules. I'll add three things to MediaStoreTestSupport. The first is writeImage(root, path, taken, color), which returns the File, has optional parameters, and covers both the timestamped MainActivityTest case and the blue PhotosFragmentTest case. The second is installWithAccess(root), which installs the store and grants the permissions. The third is waitFor. The tests import waitFor directly, so their existing call sites stay unchanged. The local jpeg and photo helpers shrink to one-line delegations, which keeps the test bodies readable.

Edge cases: the default colour should probably stay plain, because no test seems to depend on it, and only MainActivityTest needs the taken time. I still need to choose one waitFor timeout for everyone. It should be long enough for the slow album queries, and a check that already passes returns at once anyway. Afterwards, unused imports such as Looper, Bitmap and Manifest should be cleaned up where nothing else uses them. The other changed test files need the same treatment. Every existing test should still pass.